On the payments list, deleting a document that has no date should still show the confirmation. It should show the plain warning without any "how old is this" part, and then delete the document. Today that case is not covered and probably goes wrong, because the age text needs a date.

The list screen also seems to start fresh Volley network threads for each load, for example while the user types in the search field. Those threads stay alive after the screen closes. Loads should share one queue, and the screen should give it back when it is destroyed, so a long session does not pile up threads.

ListPay builds the age part of the delete question from each document's docdate, which it parses with dbDF. A document stored with a null date has nothing to parse, so that path probably throws or shows a broken message. For that case I want the question to be just stMes31 followed by a newline and stMes09. Confirming should still delete the document, so the list empties. I'll pin that with a test that adds an undated money record, opens the context menu's doc_del item, checks the exact message text, presses the positive button and waits for the list to reach zero rows.

The bigger problem is the threads. Each load calls Volley.newRequestQueue. Every queue starts its own NetworkDispatcher threads and never stops them, and typing in edFind triggers a load on each change. The fix is to create one requestQueue in onCreate and stop it in onDestroy. I prefer that to stopping each queue when its request finishes, because a single queue also covers the delete and other requests the screen sends. The list request runs off the main thread. So rather than share dbDF with it, it should format its period with its own SimpleDateFormat; dbDF stays for parsing on the main thread. The other list screen, Klients, and its editor EditKl need the same treatment.

Tests need a shared way to count live Volley threads. TestSupport gets volleyThreads(), which counts threads that are NetworkDispatcher instances, and awaitReleased(before, controllers…). That helper runs pause, stop and destroy on each controller, the way Android closes a screen, then waits until the count is back to the starting value or lower. Waiting matters because stop() only asks the threads to end.

In MoneyDocTest the new test first takes the baseline. It then builds ListPay through an ActivityController, not a bare activity, so the test can destroy it later. It types "о" and then "об" to cause more than one load. It waits for the single matching row and finally calls awaitReleased. If any load still made its own queue, or onDestroy forgot to stop the shared one, the count would never drop back to the baseline and the test would fail.